Background work is launched through several overlapping helpers that each wrap coroutine scopes and dispatchers differently, so it is hard to tell which scope a job runs in. The reward-list lookup in GoodsRewardUtils should use the same single shared scope and the standard IO/Main dispatchers as everything else, without changing its behaviour.

Right now GoodsRewardUtils calls DispatcherProvider.launch twice. The first call moves to Dispatchers.IO to query warOrderLevelReward().queryAll() and build the common and advance lists. The second posts block.invoke back to Dispatchers.Main once mergeRewards returns a non-null list. Other call sites are moving the same way: ThemeIconFragment, GameKeepHelper, the CallExt enqueue helper and RoomDecorateCustomerActivity are replacing DispatcherProvider, Dispatchers2 and AsyncExecutor with scope.launch and plain Dispatchers. This object should follow so the old helper can eventually go away.

It only needs the launch receiver swapped to scope, keeping Dispatchers.IO and Dispatchers.Main as they are. I am not switching the inner launch to withContext, because that would change the structure more than this migration needs. The null check stays, so block is still skipped when nothing merges. I still need to check that scope resolves here (it is probably a top-level value in this package) and that the Dispatchers import is present. A test should confirm that block runs on the main thread with the merged list, and that it is never called when mergeRewards returns null.